Several local names in the sub-category images screen don't say what they hold. The pager is called `tst`, the Presets download folder is `folder1`, the item view in the list binder is `view1`, and the URL passed into the download path is `strPdfUrl`, though it is a photo link, not a PDF. Related screens have the same problem: `images11` in the slider adapter and a capitalised `Email` local in settings. These names should describe their contents so the code is easier to read and maintain. Nothing the app does should change.

In `SubCatImages`, the screen looks up the `ViewPager` into a local called `tst` and adds a page-change listener to it. It builds a `File` for the Presets directory on external storage called `folder1` and lists its contents to clear old downloads. In the list setup, the binder lambda names its view parameter `view1` and passes it to Picasso to find `iv_subCat`. The download path reads `photodns` from `photoLst` at `selectedPageNum` into `strPdfUrl`, and `askForPermission` then hands that value to `DownloadTask`. None of these names is wrong in behaviour. They just mislead or say nothing, and `strPdfUrl` in particular suggests a document when the value is a photo URL.

The fix is renaming only: `tst` becomes `viewPager`, `folder1` becomes `presetsFolder`, `view1` becomes `view`, and `strPdfUrl` becomes `strDownloadUrl`, both as the local and as the parameter of `askForPermission`. I keep the `str` prefix on the URL so it matches the surrounding style rather than rewriting conventions across the class. Renaming `view1` to `view` is fine because the second lambda also has a `view` parameter, but each lambda has its own scope, so nothing shadows anything. I check that the binder lambda doesn't close over an outer `view` it still needs. It only uses its own parameters, `view1` and `photolistItem`, and the activity context.

`askForPermission` is private, so changing its parameter name affects only the call site in this class. No named-argument callers elsewhere can break. The nearby comments about `listFiles()` returning null and `selectedPageNum` resetting on refresh stay accurate after the renames, because they describe behaviour, not names.

Other files get the same treatment. In `ImageSliderAdapter`, the constructor property `images11` becomes `images`, and the KDoc on `imagesLst` has to be updated so it still names the right property. That property is public and `var`, so any caller that assigns or reads `images11`, or passes it by name, must be updated in the same change. Those call sites probably sit in this activity or nearby, and I still need to grep for them. In `SettingActivity.sendEmail`, `Email` becomes `email` to follow Kotlin's lower-camel convention for locals.

Since behaviour must not change, there is no new logic to test. The build compiling cleanly is the main check, and it will also catch any leftover references to `images11`. A quick manual pass should confirm four things: paging still tracks the selected page, the download button still fetches the current photo after the permission check, the Presets folder is still cleared on start, and the settings email intent still opens. Existing UI tests for these screens, if any, should pass unchanged.